The boot advertisement never shows on later app starts, because nothing ever fetches it after launch. The app should fetch the boot ad sized to the device's screen width. On the next start, the launch page should then show it, with a working tap-through link and a skip button.

MainActivity.scheduleDelayedTasks already posts the startup chores with staggered delays. The step counter starts at 2000 ms, config sync runs at 3000 ms, and the main page loads at 5000 ms. None of these chores asks for the boot page, so the launch page has nothing cached to show next time. The login manager has a loadBootPage that takes a width. I'll post it at 3000 ms next to syncConfig and pass DisplayUtils.getScreenWidth(this), so the server returns an image that fits, probably through the resWide parameter. A delayed background post keeps it off the critical startup path, the same as the other chores.

LaunchPage.goToMain calls showPageExclusively directly. If the countdown or skip path reaches it during construction, the replacement can fail. Wrapping it in post2 fixes that. A test should check several things. The first start makes exactly one appBlinkPage request, with resWide equal to the screen width. The second start shows the ad image and the skip text, and a tap opens the link in a WebViewPage. On the third start, skip leads to the main container.